The home screen and the other activities extend a base class whose name, `c`, is unclear, and the home screen builds its dialogs through cryptically named builder methods and fields (`a`, `b`, `a.l`, `a.n`). Nobody can easily tell which call sets the title, message, icon or buttons, and tests struggle to find and inspect these dialogs. I want the activities and the rate-us and congratulations dialogs written against the readable appcompat API. The visible behaviour must stay the same: same titles, messages, icons and button actions, with the congratulations dialog showing from 5000 points.

Right now MainActivity extends `c` and creates its dialogs with `android.support.v7.app.b_2.a_2`. For the back-press dialog it calls `a(...)` for the app-name title, `a(R.mipmap.icon_app)` for the icon and `b("Rate Us")` for the message. It then assigns `builder.a.l = "RATE"` with `builder.a.n = rateListener`, and `builder.a.i = "NO"` with `builder.a.k = noListener`. Finally it calls `builder.a()` to get a `b_2` dialog, sets it cancelable on outside touch, and shows it. The congratulations dialog, built when `points` parses to 5000 or more, chains similar calls and ends with `.b()`. It is unclear which button the bare `.a(listener)` call there attaches to, or what label it gets.

I want to name what each of these is: `AppCompatActivity` as the base, and `AlertDialog.Builder` from `android.support.v7.app` with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create and show. I prefer the builder's public setters over writing fields on its parameter object. Setting fields depends on internal layout, and the setters say which field is the positive and which the negative button. The rate-us dialog keeps its order: "RATE" runs the existing rate listener as the positive button, "NO" calls finish() as the negative button, and outside-tap still just dismisses through setCanceledOnTouchOutside(true). For the congratulations dialog I give the no-op listener an explicit positive button labelled with android.R.string.ok, because the old call names no label. I then show it directly. The 5000 threshold and the parse of the stored string stay as they are.

The other activities (Settings, Confirmation, Splash, Withdraw) extend the same `c` and need the same switch. The Application class has matching unclear names and should move to MultiDexApplication with MultiDex.install. Because the dialogs are now the appcompat AlertDialog and not the framework one, the Robolectric tests can no longer use ShadowAlertDialog. They should use ShadowDialog.getLatestDialog() and cast to the support AlertDialog. They should also read the title from the appcompat `alertTitle` view, since the shadow's getTitle does not apply.

The tests should pin that no dialog appears at 4999 points and that at 5000 one is showing, titled "Congratulations!". For back-press, the positive button should open the market URI, or the web URL when a resolver is registered for it, and the negative button should leave the activity finishing.